Several methods in the detail fragments have names that do not match what they do. In the talk details screen, a method named saveToFile opens the talk's info page, and the hooks named onPreloadFinished and scheduleSplashDismiss return the map hint and the picture-note file name. Readers and overriding subclasses are misled. The methods should be renamed to describe their real behaviour, with behaviour left unchanged.

In the talk fragment, saveToFile builds a string-data URI from the talk's info language, title and search term and passes it to listener.openUri. Nothing is written to disk. The override called onPreloadFinished returns the talk's location, and the base class uses that value as the map id when a stand or hall entry is tapped. scheduleSplashDismiss returns the JPEG name used for a camera picture note. Neither has anything to do with a splash screen or with preloading. The name saveToFile is reused across the hierarchy for unrelated jobs: the base class's private camera helper, the caption-splitting method in the exhibitor, product and press fragments, the brand logo setup and the job HTML builder. That is the real source of confusion.

Because the overrides must match the names declared in DetailFragment, I rename the hooks together throughout the hierarchy. scheduleSplashDismiss becomes getPictureNoteFileName, onPreloadFinished becomes getMapHint and scheduleSplashRetry becomes getLogoBaseUrl. Each private or package-level helper called saveToFile gets its own fitting name; here it becomes openInfo. It has two callers in this file, the info button and clicker branch of onClick and the ACTION_UP touch branch, and the comment next to the touch branch needs updating as well. Other subclasses I have not checked may still override the old names, so the build will catch those. Behaviour does not change, so compiling cleanly and running the existing screens is the check. A test could confirm that getPictureNoteFileName still produces host, key and date-time ending in .jpg.